The avatar viewer activity calls the skin and photo-viewer libraries through one-letter methods such as Skin.a, skin.b, PicInfo.d().b().a().a() and a setter named a. These calls say nothing about what they do and break whenever the libraries change. The activity should use the libraries' readable API for attaching and detaching the skin, building a picture entry and setting the default image.

Right now the activity attaches the skin in onCreate with Skin.a(this) and releases it in onDestroy with skin.b(). To open the viewer it builds a PicInfo through PicInfo.d().b(avatarUrl).a(avatarUrl).a(), then calls .a(...) on the result of PhotoViewPagerManager.startView to set the avatar placeholder. The photo-viewer library now exposes a named builder on Info. PicInfo.newBuilder() returns a Builder with previewUrl, url, origUrl, origSize and build. I'll switch to newBuilder().previewUrl(avatarUrl).url(avatarUrl).build(). That keeps the same avatarUrl in both slots and leaves origUrl unset, as before.

For the skin I'll use attach and detach, and setDefaultImage for the placeholder. I still need to check that Skin really provides attach and detach, and that the object returned by the six-argument startView has setDefaultImage. The early-finish ordering comment in onCreate stays true, because the assignment stays where it is. A test should open the activity with a uid, launch the viewer, and check that one picture at index 0 is shown and that onDestroy runs cleanly after an early finish.